The video fragment ChannelProgramDetailVideoFragment2 no longer compiles against its base fragment class. Its lifecycle hook overrides use method names the base class no longer declares, and its call to update the screen size on the shared scaled-resources instance does not resolve. The fragment needs to build again and keep its current behaviour.

The fragment overrides several abstract hooks: inflateContentView, handleArguments, initViews, initListeners and onDelayedInit. Every one carries @Override, and all of them are empty bodies except the inflation hook, which inflates vb_selectdownload_main into listContentView. The base class has probably renamed these hooks to inflateContent, initArguments, initViews2, initData and loadDelayed, so the @Override annotations now fail. I will rename each override to match and leave the bodies unchanged. The mapping is by position, not by meaning: initListeners becomes initData and initViews becomes initViews2. I will check the base class signatures to confirm the pairing, because a wrong match would still compile whenever the base supplies a default.

In onConfigurationChanged, ScaledResources.getInstance() now seems to return a more general type that lacks updateScreenSize. I will cast the result back to ScaledResources rather than change the singleton's API, which belongs to other code. The cast throws if getInstance ever returns a different implementation, so that needs a look. A test should confirm that the fragment compiles, that it still inflates the selection layout, and that a rotation still updates the screen size without a cast error.